On the discussion comments screen, there is no way to remove a comment. Long-pressing a comment should ask "Are you sure you want to remove this Comment?". OK should delete that exact comment from the server and drop it from the list. Cancel should leave everything as it is. Right now the delete confirmation exists, but nothing in the list brings it up.

The activity builds deleteAlertDialogBuilder once. Its OK reads the commentId field when pressed and sends nothing if that field is null. deleteComment(position) only checks that the list is non-empty and that the entry at position is non-null, then shows the dialog. Its comment says commentId must already hold the right id before the call, but nothing in deleteComment sets it. The list also has no long-click listener wired to it, so the flow is unreachable. Even if it were reachable, it would act on whatever commentId happened to be left over.

I'll attach an OnItemLongClickListener to lstDiscussionCommentsList that calls deleteComment(position) and returns true so the event is consumed. Inside deleteComment, after the existing checks, I'll store the entry's commentId and set deletingCommentsPosition to the position. The OK handler can then remove the correct row.

I prefer setting these inside deleteComment over setting them in the listener, because every caller then gets them. An out-of-range position still throws and is caught there, so commentId is not set on that path.

A test should long-press row 1 and cancel, checking that two comments remain. It should then long-press again and check the message text. After OK, it should check that only "Green" remains, both on screen and on the server.